This content lambda class does not build against the real Jetpack Compose runtime and UI libraries. It refers to types, fields and helpers such as NodeFactory, EmptyModifier, EmptySentinel, ComposableLambda3, ComposeLambda2 and BrushFactory setters that are not part of those libraries. Some calls also take arguments in a different order than the runtime expects. I want every case of the lambda to compile and run against the actual androidx.compose APIs, with the same rendering and group structure as now, so that this screen code and the files that change with it can use the real runtime.

Today the invoke method of ComposeContentLambda14 gets its node factory from LayoutNode.Constructor, its empty modifier from EmptyModifier.INSTANCE and its remember sentinel from ComposerSentinels.EMPTY. It calls composerImpl.shouldExecute(changedBit, changed), closes replace groups with endGroup(false) and layout nodes with endGroup(true). It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and calls getCurrentCompositionLocalScope. Node properties go through ComposerHelper.set with BrushFactory setters, and ComposerHelper.endNode is called between the setters. Several of these names are not in the androidx.compose runtime or UI libraries. Where they came from is unclear, but they are what stops the class from building against the real runtime.

The column-building cases in this file show the mismatch most clearly. The composition-local scope goes through a setter named SetDensity, and the key hash goes through SetLayoutDirection. The names do not match the values passed to them. The runtime's own setters on ComposeUiNode.Companion are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and those are the ones that fit each value. I will move both column cases to setNodeValue with these setters and get the node factory from ComposeUiNode.Companion.getConstructor(). Between the first three setters and the modifier, applyUnit takes the place of the helper's endNode. That way the word "endNode" belongs only to the composer call that closes the node group, and composerImpl.endNode() replaces endGroup(true) there.

I could keep the boolean endGroup calls behind a small shim. I prefer the runtime's named calls. Each startReplaceGroup gets a matching endReplaceGroup, and each startReusableNode gets a matching endNode. The named pairs make the balance easy to see, and the rest of the code base is probably moving the same way. The reordering of shouldExecute matters most. The runtime takes the "parameters changed" Boolean first and the changed bit second. A mistaken order would probably not compile, but I still have to fix it at every call site, and that is eight cases here. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The remember sentinel becomes Composer.Companion.getEmpty(), typed as Object, and the empty modifier becomes Modifier.Companion.

Some paths need care. When the screen state or prompt is null, the code still opens and closes an empty replace group, with a key one lower than the non-null branch. Those closings must become endReplaceGroup just like the non-null ones, or the group shapes stop matching. In the warning colour branch there are two separate closings, and both must change; exactly one of them runs whichever colour is chosen. In the search-success case the column node closes before the alert dialog is emitted, and that order has to stay. The default branch casts obj3 for renderSheet, and that cast moves from ComposableLambda3 to ComposableLambda. The lambda stored by ComposableLambdaFactory.remember is typed the same way.

Other files have to follow. SettingsComponents, MapScreenKt and VerifierContentLambda switch to Composer, ComposerImpl, Modifier, ComposeUiNode and the kotlin FunctionN interfaces in the same way. The signatures that receive these lambdas, such as renderSheet and ScaffoldComposables.scaffold, probably also need a look so that they accept ComposableLambda. The imports for Composer, ComposerImpl, CompositionLocalMap, ComposableLambda, Modifier and ComposeUiNode have to be added here.

A test should compose each branch that uses the composer and then force a recomposition. It should pin down that no group-imbalance error is raised on the null and non-null branches of screenState and prompt, and on both warning colours. For the two column cases, it should check that the created layout node has the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. A second pass should reuse the node rather than insert a new one.